The game tests repeat the same low-level key handling in several places. The first-step check presses a way key, waits for the hero to move, releases it and sums the offsets by hand. Way keys are built as '0' + d instead of through the shared mapping. I want these tests to reuse the shared Phone helpers so behaviour stays consistent and easier to change.

In the first-step test I record x and y, press '0' + d, wait until heroX or heroY differs, release, sleep 300 ms and assert that the summed offset is 4. Phone.jump(d) already does this. It records the position, presses keyOf(d), waits for movement and returns how far the hero went. Asserting that jump(d) returns 4, with the message "one step", keeps the same check in one place. Once that is done, y is no longer needed there, so I keep only x for the border-wall assertion. I am also fixing jump's comment, which says it waits for the hero's tile to change. It actually waits for any movement, which is what this step check depends on.

The pause test loops over Phone.WAYS and builds the key as '0' + d. I switch both its press and its release to Phone.keyOf(d), so the way-to-key mapping lives only in Phone. That probably matters if any entry in WAYS does not map to a plain digit.

The menu-cursor loop that MenuTest kept privately moves into Phone.select. MenuTest, newGame and BestResultTest then share it. The tests should still pin down a single 4-pixel step, and show that pausing leaves the hero's x and y unchanged.